When an action step is edited and saved with its alarm toggle switched on, no reminder ever rings for it. The alarm the user asked for is silently lost. Saving an edited step with the alarm on should schedule, or reschedule, its reminder, the same way creating a step does.

In Edit_Action_Steps_Activity, saving calls db.updateGoalRevise(gm). On success it starts the target activity and turns off the entrance animation. Nothing in that path looks at tggleAlarm, so the stored alarm setting never reaches the AlarmManager. The other places that store steps, such as Activity_New_Action_Steps and the MainGoal save paths, now start Alarm_Receiver_Service after storing when the alarm is on. Probably that service reads the stored steps and sets their alarms. Doing the same here keeps the scheduling logic in one service, so I don't need to build an Intent and PendingIntent in this activity.

The service should start only after updateGoalRevise returns true, so that a failed update never schedules anything. It also has to start before navigating away. When the toggle is off, no service starts. Whether turning the alarm off cancels an existing pending alarm depends on what the service does, and that still needs a look.

A test should check that a successful save with the toggle checked starts Alarm_Receiver_Service, and that a failed or unchecked save does not.